In the order history list, tapping "track order" on a row currently opens the order details screen, as any non-cancel tap does. The track button should not open order details. Separately, a pull-to-refresh while a cancel request is still running rebuilds the list mid-cancel. Refresh should do nothing until the cancel finishes.

Right now gotoOrder treats every view other than tv_cancel_order as "open details". It builds a bundle with "order_id" and replaces the current fragment with fragment 11. The else branch handles the cancel confirmation. So a tap on tv_track_order falls into the details path. I want to exclude tv_track_order from that condition as well. I also want to make the else branch explicit, checking for tv_cancel_order, so a track tap does not end up in the cancel dialog. With this, gotoOrder simply does nothing for track. Tracking is probably handled elsewhere, maybe by the adapter or another listener, and I should check that before relying on it.

In onRefresh, setOrderHistoryRecyclerView installs a new adapter and drops the rows. If that happens while isProcessing is true, the pending cancel's callback (updateListItem or resetProcess) probably updates rows that are no longer there. I'll still clear the spinner, then return early when isProcessing is set. Tests should check three things: a track tap neither navigates nor shows the dialog, a cancel tap still shows the dialog, and refresh while processing keeps the adapter unchanged.